On the home screen, the lesson cards under "Next lesson" do nothing when tapped. Nothing links a card to the lesson screen, so a pupil or family who sees an upcoming lesson cannot open it to read the recap or act on it. They cannot report a concern, ask to move a booked lesson, or withdraw a pending move request. Tapping a lesson card on the home should open that lesson's screen over the home, and going back should return to the home. This should hold in both home layouts.

Today `open(DocumentInfo lesson)` in HomeContentBody returns null, so every lesson card is built without an open action. The doc comment gives the reason. The callback the cards could have used, the route's onAction taken through TransformAdapter, expects a section index rather than a lesson, and the lesson screen was not joined to the home. The naming makes this worse. The class holds a Transform called `onOpenLesson` that is really the section-index callback, and a Transform called `onOpenHomework` that GoalCard receives after the "Next assignment" label.

The route now passes a callback that takes a lesson: its back setter, a StateSetter that shows the lesson screen over the home until back. The names need to follow what each Transform does. The section-index Transform becomes `onOpenSection`. The lesson-taking one becomes `onOpenLesson`. Both keep their places in the constructor, so callers that pass them by position do not change. The GoalCard call now uses the renamed field but passes the same position-15 argument as before. `open` then returns an Action that calls `onOpenLesson.invoke(lesson)`. I won't reuse `onAction` or the section callback for this, because pushing a lesson object into a Transform that expects an index would probably fail at the cast, or open the wrong thing. HomeScreenBody has the same fields and the same null `open`, so it gets the same renames and the same body. Whatever builds these two classes, presumably the home route, must pass the StateSetter at the lesson position. That still needs checking.

The route, as described, shows a lesson screen, and other work goes into that screen. The pupil's actions on an opened lesson (report a concern, ask to move, withdraw a pending request) live in a new helper. The recap card now hands off to FileStatusContent, with a `booked` flag in place of `teacherView`. RecapSummaryLambda now reads `recap.text` directly instead of falling back when the recap is null. Whatever feeds it a lesson must therefore always supply a RecapInfo. That is worth verifying once cards can actually reach the lesson screen.

One edge case is that the Action captures the lesson at the moment the card is composed, and that is the right one to open. If `onOpenLesson` were null the tap would throw, so the route must always pass it. A test should tap a card in each home layout and check that the lesson callback receives that same DocumentInfo. It should also check that back returns to the home, and that the goal card's callback and the section callback still fire as they did before.